PopResponse still logs its parsed DorveRex pop configs and countdowns through the old SdkLog helper. The rest of the anti-addiction code now logs through the shared FCM SDK logger. PopResponse's output should follow that same switch and appear only when SDK debugging is turned on.

PopResponse parses the server's pop and countdown JSON into beans. After each bean is built, it calls SdkLog.debug("DorveRex", ...) with the bean's toString before adding it to popConfigs or countdowns. Neighbouring classes such as InitCallback, CountdownTask and InitListenerImpl are moving to sdk.core.fcm.base.util.Logger. Logger prints through Log.d only while debugEnabled is set, and the comment on that flag ties it to UnionFcmSDK.setDebug. Keeping SdkLog here would leave this class depending on the old base package, and it would ignore that flag.

Logger.debug(tag, msg) has the same shape as the current call, so I swap the import and the two call sites and keep the "DorveRex" tag and messages as they are. Parsing itself does not change. Logger wraps msg in String.valueOf, so a null message is harmless. Any other SdkLog users probably need the same switch, which still needs a look. A test should check that parsing fills popConfigs and countdowns the same as before, and that nothing is logged while debugEnabled is false.